Call sites in the main activity and the Koin modules use inconsistent, often abbreviated argument names such as `profileRepo`, `flags`, `scope` and `userProfiles`. The authenticated scope is read through a property, so it is not obvious that each read is a lookup that depends on sign-in state. Link launching also makes callers pass the activity explicitly. I want descriptive, consistent argument names, an authed-scope accessor that reads as a call, and link launching that needs no activity argument. Deep-link behaviour must stay the same: links open only on a fresh launch or a new intent.

The activity's content shows one of two paths. If the account is revived, it renders `RevivedAccountScreen`, passing manager-style arguments (`accountManager`, `roomsManager`, `profileManager`, `friendsManager`, `chatsManager`). Otherwise it may show `InAppUpdate` with `scope` and `flags`, and then builds the main screen. That screen receives a `userProfileRepository` lambda that reads `authedScope`, plus `launchAdjacent`, `doLaunchLink` and `launchIntent` callbacks. Deep links are routed in `onCreate`, only when `savedInstanceState` is null, and again on new intents. Both paths call `launchLink(this, route, ...)`, and `doLaunchLink` wraps that call in a try/catch that logs instead of crashing.

The problem is readability, not broken behaviour. Argument names vary from screen to screen, and the callback names describe the activity's methods rather than what the screen asks for. `authedScope` looks like a cheap property, but it resolves a scope that exists only while the user is signed in. Making it a call such as `getAuthedScope()` shows that every use is a fresh lookup.

I am renaming the parameters at their declarations, so this file only follows the new names: `manager`, `rooms`, `profiles`, `friends`, `chats`, then `coroutineScope` and `featureFlags`, then `getUserProfileRepository`, `onAdjacentActivity`, `onLaunchLink` and `onExternalIntent`. The activity methods passed as references keep their names. The profile repository stays behind a lambda, so the authed scope is still resolved only when the screen asks for it, not while composing for a signed-out user. Calling it eagerly would move that lookup earlier, where it could fail. `launchLink` drops the explicit activity argument, probably because it becomes an extension or member that takes the activity as its receiver. The try/catch in `doLaunchLink` stays.

Everything else has to change with it: the composables' signatures, `launchLink`'s definition, and every module that reads the authed scope or builds the renamed presenters. Some modules still import the old `authedScope` next to the new accessor, so whether it is kept or removed needs a look. Since behaviour should not move, the tests I want would pin two things. Deep links open on a fresh launch or a new intent, but not on recreation with saved state. An unopenable link is logged and does not crash the activity.